When the group-buying request fails, the progress dialog stays on screen forever and the user gets no indication of what went wrong. A successful response that contains an empty list can also crash, because the code assumes at least one element. Failed requests should close the dialog and tell the user there is a network error. Empty results should be handled without crashing.

In GroupBuyingCallBack, onSuccess parses the response into a list of GroupBuyingVo and checks only that the list is non-null before reading its first element. The old comment claims a non-null result always holds an element, but I don't trust the parser to guarantee that. An empty list would throw when index 0 is read, and then dismissProgressDialog would never run. I'll tighten the guard to non-null and non-empty. The dismiss call already sits after the if block, so the empty case falls through to it and the dialog still closes. I also need to correct the comment.

onFailure is empty, so the dialog opened before the request never goes away. I'll make it call fragment.dismissProgressDialog and show a short toast through ToastUtils, using fragment.activity and the network_error string. That needs imports for R and ToastUtils. Putting the dismiss directly in each callback is simpler than restructuring the flow. I still need to check that network_error exists in the string resources and that fragment.activity is accessible and non-null while the callback runs. A test should cover three cases: an empty-list response leaves no dialog and does not crash, a failure leaves no dialog, and a failure shows the toast.